Our Robolectric UI tests press buttons by calling performClick on the view directly. That passes even when the button has no size, sits off the laid-out screen, or is covered by another view, so a broken layout still goes green. The QR test also reads the bitmap out of the ImageView rather than what the screen actually shows. Tests should interact with and inspect screens the way a user sees them, so that layout breakage fails them.

Today the shared helper class for logged-in tests can start the cloud, log in, create houses and lay a view out at 1080 by 1920, but it has no way to touch a view or capture what a window draws. So tests fall back to performClick, which fires the listener whatever the view's bounds or what covers it. The QR test casts the ImageView's drawable to a BitmapDrawable, which proves the code was generated but not that it shows on screen uncovered.

I'll add two static helpers. tap(View) takes the view's location in its window, aims at the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain, to the root view's dispatchTouchEvent. Each event is recycled, and afterwards the main looper is idled. Going through the root rather than the view itself is the point: hit-testing then decides who receives the touch. A zero-size view gets a centre no child hit-tests to, and a covering view takes the event. render(Activity) idles the looper, then draws the decor view into an ARGB_8888 bitmap of its size. That only resembles the real screen under GraphicsMode NATIVE, so callers need that annotation and a sized qualifier such as w360dp-h640dp-xhdpi.

After that, the family and room tests switch from performClick to tap. The room test should also wait until rows are actually shown before tapping, and the QR test should decode from the rendered window. A screen-rendering tool can reuse both helpers. The tests must prove that a tap on a visible button opens its dialog and that the QR code still decodes with the tips and buttons drawn around it.